The test harness starts the app in the headless emulator without JSR-75 file system support. The settings screen's image-folder row opens a folder browser that needs the phone's file roots. A test needs to drive that browser, so the harness start must provide the file system, as the README's start does.

Right now AppHarness starts sms.SMS through Headless.main with the system app class loader, memory RMS and the generated JAD, and nothing else. With no file connection implementation registered, FileSystemRegistry has no roots. A test that opens the folder browser from the settings screen, enters c/, then Pictures/, and picks a folder has nothing to walk. The README's start passes the JSR-75 implementation with --impl org.microemu.cldc.file.FileSystem, so the harness should do the same. I'll place it before the MIDlet class name and keep it next to the other emulator options. A short comment will say why it is there.

The file system roots probably come from user.home's .microemulator/filesystem folder. So a test sets user.home to a temporary folder before the harness starts, and the tree stays isolated. The new settings test pins this down. It lists the roots, moves to c/ and checks that "c/Pictures/" is saved. The other harness users, such as the search and browse tests, should still pass with the extra option.